The search result row binder no longer builds against the reworked thumbnail view, search result view holder and document helpers. Listener setters became properties, the holder fields for the save icon and status helper were renamed, and some helper methods and signatures changed. Please update the binder so it compiles again and behaves exactly as before. A thumbnail tap opens the document search, a long press shows the toast only for titled documents, and runtime, subtitle and episode-count text appear as they do now. Search results are a core screen, so they must not regress.

Right now the binder calls `setOnLongClickListener` and `setOnClickListener` on the thumbnail with anonymous `ThumbnailView` listener objects, and `setView` on the overflow helper. The thumbnail and helpers now expose these as Kotlin properties, so I assign `onLongClickListener`, `onClickListener` and `view` directly. The listener bodies stay as they are: the toast still depends on `document.title`, and a click still calls `openDocumentSearch`. The holder's `thumbnailSaveView` and `documentStatusHelper` are now `saveIcon` and `statusHelper`. `DocumentView2` now asks for a `getViewContext()` function rather than a `viewContext` property, so the anonymous implementation has to override that instead. `formatHoursMinutes` wants a Long, so the audiobook runtime needs a `.toLong()` conversion.

The awkward part is the podcast-episode block on the status helper. The old `bindDocument` and `bindRuntime` calls map to `bindSecondarySubtitle` and `onDocumentShared`. The first name fits the subtitle role. The second is unclear for something that, per the existing comment, binds runtime, so I still need to check that it really writes the runtime into the info view and doesn't trigger sharing. I keep the call inside the `!isResultOverviewPage` guard so runtime still shows only off the overview page. I could instead keep the old method names as compatibility wrappers in the helper, but other callers, such as the hero pager and saved-item rows, are being moved to the property style too. Staying consistent is better than wrappers.

A test should cover these behaviours:
- A long press on an untitled document shows no toast.
- A long press on a titled document calls `showThumbnailToast` with the position.
- A tap opens the document search for the module.
- The save icon receives `search_result_page`.
- An audiobook's runtime is formatted from the converted value.
- For podcast episodes, the helper callbacks overwrite subtitle and info text, with runtime only off the overview page.
- For podcast series, `onMessage` replaces the info text with the episode count.